The data-binding base classes for our fragment and dialog layouts, such as the app-list binding, look up their layout resource through a separate `LayoutIds` holder in `app.di`. They do not use the app's generated resource class. This indirection is easy to get out of sync with the real layout resources, and it puts these bindings out of step with normal Android code. Each binding should refer directly to the generated layout id for its own layout, so inflation and binding always use the real resource.

Right now `FragmentAppListBinding` imports `app.di.LayoutIds` and passes `LayoutIds.fragment_app_list` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null parent and no attach, one with a caller-supplied parent and attach flag. The third is the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. The layout id is the only piece of those calls that goes through the separate holder. The parent, the attach flag and the component argument are passed straight through. The same pattern appears in the function, front-sight, game-account, dialog-input and list-pop bindings, and probably in others.

The simplest fix is to import `com.bribevo.hzmfds.R` and use `R.layout.fragment_app_list` wherever `LayoutIds` was used. I prefer this to keeping `LayoutIds` and checking that its values match. The generated class is the source the resource system actually assigns, so there is nothing left to keep in sync. I leave the call shapes, the deprecation annotations and the comment about the caller attaching the root view alone. I do the same swap in every sibling binding. Whether `LayoutIds` is then unused and can go still needs a look across the project.

The layout name has to exist under `R.layout`, or the build breaks. That is actually useful, because it catches a stale name at compile time. A test should inflate each binding through these entry points, both with and without a parent. It should check that the correct binding subclass comes back with the expected root view. It should also check that `bind` on an inflated view succeeds.